Irrigation schedules are not kept per greenhouse. The schedule table only ever holds one row. Once greenhouse g3 has a schedule, saving a schedule for another greenhouse, such as g4, does not get its own row. Each greenhouse should have its own irrigation schedule. Saving the first schedule for a greenhouse should store a new one. Saving again for the same greenhouse should update it, and it must never touch another greenhouse's schedule. Reopening the scheduling screen for any greenhouse should show that greenhouse's saved start date, and an untouched greenhouse should still show the unset placeholder.

Today `addNewIrrigationSchedule` in `DatabaseHandler` counts every row in `irrigationSchedule` with an unfiltered `SELECT *`. An empty table means insert, one row means update, and more than one means "Error". The update matches on greenID, so once any greenhouse owns the single row, saving for a second greenhouse takes the update path and matches nothing. That greenhouse's schedule is silently lost. The doc comment even says so: the update changes the existing row only if that row belongs to the same greenhouse.

The cause is that the existence check ignores greenID. `selectIrrigationWithId(greenID)` already returns exactly the rows for one greenhouse, and the activity's reopening path and the test both read through it. So I'll count with that cursor instead of the raw query, and rewrite the comment to say one schedule per greenhouse: insert when greenID has none, update its row when it has one. I'm reusing the existing per-id select rather than adding a second filtered query, so the save path and the load path agree on what "this greenhouse's schedule" means. The "Error" branch for more than one row remains. It should now only fire if a single greenhouse somehow has duplicates, which is probably worth a glance but needs no change here.

The existing `IrrigationTest` hardcodes "g3" in `open()` and `stored()`. To exercise a second greenhouse I'll make both take the greenhouse id, and pass "g3" at every current call site so the existing flow is unchanged. That flow rejects an empty schedule, saves one, reopens, toggles Friday, and checks the repeat string drops to "11000000".

After the g3 flow, the test opens the activity for g4 and first asserts the start date shows the placeholder "تعیین تاریخ". That proves g3's data doesn't leak into another greenhouse's screen. Then it sets date, time and minutes directly on the views and saves. It asserts `stored("g4")` has exactly one row, a fresh g4 screen shows "1405/10/1", and a fresh g3 screen still shows the original date. That last check is the one that catches a cross-greenhouse overwrite. Setting the text views directly avoids driving the picker dialogs a second time, which the g3 half already covers.

Other suites are shifting alongside this. The owner test no longer preseeds an owner and instead saves one through the fragment. `OwnerIntroductionFragment` now reads the owner count before inserting, so the "registered" versus "updated" message is chosen correctly. None of that affects the irrigation change, but I'll run the whole suite together since the tests share the database setup.